The settings section binding classes, including the reading settings section, depend on project-local view-lookup and binding helpers instead of the standard AndroidX view binding library. The result is bindings that look different from what the view binding tooling produces. Their helper calls put the id before the root view, and some siblings depend on helpers whose names give no hint of what they do. I want these bindings to use the standard AndroidX types so they read like ordinary view binding code, are easier to maintain, and stop leaning on ad-hoc helpers. Runtime behaviour must not change.

Right now the reading settings binding implements a ViewBinding interface imported from a local binding package. It finds each child through ViewFinder.findChildViewById, passing the id first and the root view second. Inside the labelled missingId block it looks up divider, the seven SettingsItemView items from itemFullScreen to itemTts, and tvTitle, in that order. The first null result breaks out of the block, and id is left pointing at the view that was missing. The divider is a plain View with no cast. The other lookups cast directly, so a view that has the right id but the wrong class throws ClassCastException rather than being reported as missing.

The problem is not a bug in lookup. It is that the class is tied to helpers that duplicate what androidx.viewbinding already offers. Several sibling bindings are in the same state, including the publishers, hotspot, info and debug sections. The debug one is worse: it implements an interface named a_2 and calls e_2.w, and neither name says what it does. I want all of these bindings to share one well-known dependency. The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that method takes the root view first and the id second.

I could keep the local helpers and just rename them, but that leaves a second copy of library functionality sitting in the codebase. Swapping to the AndroidX types is more direct. It is also the form the view binding generator itself produces, so this stays a mechanical change to imports and call sites. The argument order is the one real trap. Every call has to become findChildViewById(rootView, id), because passing an int where a View is expected would not compile anyway. I leave the control flow of the missingId block, the casts and the comments exactly as they are. The exception path after the block, which uses id to report the missing view, probably stays the same too; I should confirm that nothing there refers to the old helpers.

For edge cases, I need the AndroidX lookup to match the old helper: it should search descendants of rootView and return null when nothing is found, not throw. If the local ViewFinder did something different, such as only checking direct children, the change would alter behaviour, so that is worth a look. I also need the androidx.viewbinding dependency declared for this module, and I should check whether the local views and binding packages still have users once every binding has moved over.

A test should inflate the reading section layout and check that bind returns non-null fields. It should also check that a layout with a missing id, for example one without itemSleep, still fails and names that id.